The shared view model doesn't keep enough UI state for the main layout. A PIN prompt doesn't block menu picks. The phone sidebar doesn't come back open after recreation. Screens can't see or toggle whether the sidebar shows the current menu. Whether media is back-stacked can't be read from outside.

SharedViewModel already keeps values such as isOptionFullScreen in the SavedStateHandle, so they survive process death and recreation. It has nothing yet for menu locking or the sidebar, and mediaBackStacked is only readable inside the class. I'll follow the same pattern. isLocked is a var whose setter writes "isMenuLocked" into the handle, defaulting to false, so menu picks stay ignored while a PIN is asked, even after recreation. isSidebarOpen is restored from "isSidebarOpen" but has a private setter. Changes go through setSidebarOpen, which updates both the field and the handle, so the two can't drift apart.

menuVisible is a plain MutableStateFlow that starts false each time. It is display state that the current screen sets again, so I don't persist it. A read-only isMediaBackStacked getter exposes mediaBackStacked without letting callers change it. Callers in the main layout still need wiring. Tests should check that both flags are restored from a prefilled handle and written back on change.